When a biz-model tool fails to generate and its records are rolled back, the rollback also deletes the generation record of a different tool that already produced an entity with the same number. Rollback should remove only the failing tool's own records and leave the other tool's entity and record untouched.

Today rollBackModelRecord looks up generation records in bizModelRecordService by a single filter, metacontent equal to toolResultBo.metaContentToJson(). The metadata content is keyed on entity numbering, so two tools that target the same entity number produce matching metacontent. In the failing case, a second tool ("Trainee2" reusing TRAINEE) is rejected because the entity number already exists, and its rollback then finds and deletes the first tool's record. The comment's assumption, that only metadata with a generation record needs deleting, isn't enough when another tool owns that record.

I'll narrow the query by also requiring datacontent to equal toolResultBo.dataToJson(), so a record only matches when both metadata and tool data match. This keeps the existing query shape rather than adding an owner column. The comment needs updating too. A test should run the conflicting saveandeffect and assert that the second tool stays ineffective with the "实体编码已存在" error, the first tool stays effective, and exactly one hrdt_bizmodelrecord remains.